The GrabCut matte tool no longer builds against the current versions of the code around it. Its matte-method base class, the draw view's pen callback, the GrabCut constants, the gesture handler and the eraser stroke items have all changed the shape of their members, and the asynchronous result step now goes by a different name. The tool should build again and behave exactly as it does today: smart-select taps and strokes, pen size and keep/remove colour, eraser drawing, result creation and display refresh. Until it does, this part of the editor cannot be shipped.

Today GrabcutMatteMethod overrides `getIdentifier()` as a function returning null. It implements `matte_draw_view.OnFetchDrawPath` through Kotlin property overrides for `penSize` and `penColor`. It logs with `GrabCutConstants.getName()` and starts result creation in four places through `createResultWithDefaults`. It declares `onMoveForSmartSelect` as `ActionHandler<Float, List<PointF>?>` and reads `item.keep` on eraser items. Each of these assumes the old shape of a collaborator, and those collaborators have moved on, so the file fails to compile.

The cause is a set of API reshapes elsewhere, and I match each one. The base class probably now declares `identifier` as a Kotlin property, so I override it as `val identifier: Any?` with a getter returning null. The value stays null. `OnFetchDrawPath` now probably exposes plain `getPenSize()` and `getPenColor()` methods instead of properties, so I implement them as functions. The pen size stays `kGrabCutStrokeWidth`, and the colour is still `keepColor` when `smartSelectIsKeep` is set and `removedColor` otherwise. `GrabCutConstants` now exposes `name` as a property. The eraser item's flag is read as `isKeep`. The base class's async result method is now `processAsync`, so all four call sites move to it. That covers the smart-select tap, the two places that rebuild `baseGrabcutBitmap` from `scaleToFit`, and the inner class that calls through `owner`.

I keep these as direct renames rather than adding a shim in this class, such as a private `createResultWithDefaults` that forwards to the new method. A shim would hide the rename and leave this file out of step with the other matte methods that call the base class. The callbacks passed in do not change. Each is still a `ResultCallback<Bitmap>` whose `onResult` calls `refreshDisplay()`. The tap path still applies `finalSnapshot` when it is non-null, and the owner path still fires `action?.onAction()`.

For `onMoveForSmartSelect`, the type argument becomes the non-null `List<PointF>`. That probably matches how `ActionHandler` is now declared where the handler gets passed. I still keep the override's `pathPoints` parameter nullable, and I keep the `null != pathPoints && pathPoints.size >= 1` guard. That only compiles if the handler's parameter is seen from Java as a platform type, which I need to confirm. If it is, the guard stays useful, because a caller on the Java side may still pass null and the stroke should then just be ignored.

Nothing else in the file should change. The out-of-range tap message keeps its text and only takes the tag from the new property. The main-thread hand-off through `ThreadUtils.runOnMain` stays, and so does the fixed `finalSnapshot` reference it captures. The draw loop in `drawOnetimeGrabPoints` still walks `eraserQueue` and passes points, pen size and the keep flag to `drawEraserStroke`. I also need to check that any other callers of `createResultWithDefaults` or the old constant accessor are updated along with this file.

A test should pin down that `identifier` is null and that the pen callback returns the stroke width. The pen colour should flip between the keep and remove colours as `smartSelectIsKeep` toggles. Eraser strokes should draw with the matching keep flag. A smart-select tap, in range or out of range, should still end in a display refresh through the async result path. An empty or null point list given to the move handler should draw nothing.